TypenameContentAdapter is typed against SummaryListFragment.Summary. Its fields are typename and paginatedSummaryFragment. The model this adapter is supposed to serve is ReferralSectionFragment2.CompletedReferralDetails, which carries typename and a referralCompletedFragment. As things stand, the referral section's completed-details object has no matching adapter, so it cannot be parsed from or written to a response. The adapter should produce and consume CompletedReferralDetails. The wire format stays the same: __typename, then the fragment's fields in the same object. That keeps the referral section readable and writable end to end.

Right now TypenameContentAdapter reads __typename through RESPONSE_NAMES. It then hands the same object to PaginatedSummaryAdapter and wraps the result in SummaryListFragment.Summary under the name paginatedSummaryFragment. toJson does the reverse: it writes the "__typename" name and value, then lets PaginatedSummaryAdapter write its fields into that same object with no key of their own. The parsing logic itself fits the referral case. What is wrong is the target type. The adapter's generic parameter, the fromJson return type, the constructor call and the toJson value parameter all name the summary model instead of ReferralSectionFragment2.CompletedReferralDetails.

So I am retyping rather than writing a second adapter. I am switching the generic, both signatures and the constructor to CompletedReferralDetails, and using referralCompletedFragment in both the constructor and the toJson read. PaginatedSummaryAdapter stays as the inner adapter. That only compiles if its output type is what CompletedReferralDetails expects for referralCompletedFragment, and I still need to check that. The neighbouring adapters are being retargeted the same way, for example to TorreDorShelfFragment2.Filter2 and FeaturedMarketsCarouselFragment2.DeepLinkOptional. Call sites that still expect SummaryListFragment.Summary from this object will also need a look.

The existing behaviour carries over unchanged. A missing __typename still fails at the !! only after the fragment has been read. Fragment fields still land in the same object as __typename. A round-trip test should pin down three things: the output keeps __typename first, the fragment fields stay flat alongside it, and an input without __typename throws.